When I delete one of my own posts in the circle feed and pull to refresh before the server answers, the app can crash or remove the wrong post. A confirmed delete should remove exactly that post, whatever the list looks like by then.

In the delete callback's onSuccess, when result.isSuccess() and result.getData() are both true, the adapter calls friendBeans.remove(position). That position was captured when the row was tapped. The delete answer arrives asynchronously. If a pull to refresh replaces friendBeans in between, the index may point at a different post, or lie past the end of a now-shorter list and throw. Either way the wrong row disappears or the app dies.

I would rather remove friendInfo, the bean the tap was for, than try to remap the index. If a refresh has already dropped the post, removal by object finds nothing and does nothing. That outcome is correct. I still need to check that the refreshed list reuses the same bean instances, or that the bean's equals matches on identity. notifyDataSetChanged stays, so no header offset is needed. The test should tap delete, confirm, refresh before the answer lands, and then check two things: no uncaught exception, and the post is gone.